In the General activity, the button bound to R.id.bunits is held in a local variable called gen, although it opens the SI units screen. A comment is needed to explain the mismatch. The variable name should say what the button does, so the handler reads correctly without that comment.

Right now onCreate in General looks up R.id.bunits and stores it in a local named gen. Further down it attaches an OnClickListener to gen that builds an Intent, and per the comment that Intent goes to the SIUNITS screen. The other buttons are named after what they do: form, pre, paf, symbol. So gen is the one odd name, and the comment above it only exists to explain it. I'd rather fix the name than keep a comment that explains around it.

I'll rename the local to units, matching both the view id and the screen it opens, and drop the comment since the name now says it. The only other use of the variable is the setOnClickListener call, which also changes. The variable is local to onCreate, so no other code can refer to it. Behaviour stays the same: same view id, same listener body. A simple check is that tapping the units button still opens the SI units activity.